The combine step for linked accounts builds its account options using unclear helper types (js.l_2, js.g_2, js.k_2.j0) that hide what happens. Replace them with the standard Kotlin sequence operations. The result must be the same list of mapped options, and the code must be easier to read and maintain.

Right now the invokeSuspend body wraps `accounts` in `js.l_2` with a magic argument 3. It pairs that with an `AccountOptionMapper` built from the selected account, view model and params in `js.g_2`, and collects the result with `js.k_2.j0`. From the shape this is probably asSequence, map and toList. The names don't say so, though, and the stray 3 adds to the confusion. I'll write it as `CollectionsKt.asSequence(accounts)`, then `SequencesKt.map` with the same mapper, then `SequencesKt.toList`. That keeps the lazy sequence form instead of moving to a plain list map, so the behaviour stays close. The mapper construction and its argument 7 stay as they are, so every entry is still remapped whenever the selection changes.

Before I swap them, I still need to check that the js helpers really have those semantics: the order is kept, no items are filtered, and the result is a fresh list. The view models are getting the same cleanup, with `ViewModelKt.a` becoming `getViewModelScope`. A test should feed a list of accounts and a selection, then assert that the output has the same order and the same size, with each item mapped against the current selection.